The permission-rationale dialog in the gallery screens is built through a builder whose class and method names are unclear single letters. That is hard to read and maintain, and it may not resolve. The dialog should come from the standard platform dialog API and still show the message with OK and Cancel buttons.

When storage permission needs an explanation, Gallery168406 builds its dialog with `new android.support.v7.app.c.a(this).b(string).a(onClickListener).b(onClickListener).a().show()`. The chain passes the message and the same click listener to two builder calls, then builds the dialog and shows it. The one-letter names make it unclear which call sets the message and which sets each button. No button text is passed at all. I read the two listener calls as the positive and negative buttons, since the listener probably branches on which button is pressed. If so, they need explicit labels once I move to a named API.

I'm switching to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. I'm not using another support-library dialog, so the call depends on nothing but the framework. This needs an `android.app.AlertDialog` import. The other Gallery activities build the same chain and should get the same replacement. A test should check that the rationale dialog shows the message, has OK and Cancel buttons, and that each button reaches the listener.